Some local variable names in the appointment list screen mislead readers. The schedule loop index is called `pqr`, and `dayOfYear` actually holds the day of the month. These should be renamed so the code says what it does, and behaviour must stay exactly the same.

In the appointment list activity, the loop over `schArr` uses an index named `pqr` that tells the reader nothing. The date-building code stores `now.get(Calendar.DATE)` in `dayOfYear`. `Calendar.DATE` is the day of the month, so the name invites a wrong reading. Someone could "fix" it to `DAY_OF_YEAR` and break the zero-padded date string. I'm renaming the index to `sind`, for schedule index, and the day variable to `dayOfMonth`. Both are purely local renames, so the values, the padding check against 10 and the map keys all stay as they are.

The matching adapter uses the same `pqr` loop over `schArr`, so I'm renaming it to `sind` too, to keep the two consistent. Other screens get similar name-only cleanups. No behaviour should change, so there is no new test to write. Existing behaviour, such as the zero-padded date for single-digit days, should still hold. A compile check plus a quick run of the appointment list is enough.